Two small methods in AppContext are wordier than they need to be. isMethodsCompat stores the SDK version in a throwaway local, and the wifiQunData setter copies two fields through single-use temporaries. Tidy both without changing what they do, so they read more directly.

isMethodsCompat reads Build.VERSION.SDK_INT into currentVersion and then compares it with VersionCode using >=. The variable adds nothing, so I return the comparison directly. The semantics stay exactly the same: not lower than the given version. In the wifiQunData setter, when a stored object already exists, the code reads isBlockedWifiQunMsg and getUsercount into the locals blocked and userCount. It writes those values onto the incoming object and then replaces the field. I pass the getter results straight into the setters instead.

Order matters here. The values have to be read from this.wifiQunData before the assignment replaces it. Inlining keeps each read inside the setter call, which still runs before the final assignment, so behavior is preserved. I keep the comment about in-place mutation. A test should check that after a second set, the new object carries the old blocked flag and usercount.